The home-tab tests for 平台任务, 高额任务 and the banner web page cannot check the reward screen shown after sharing or claiming a tier. The share app's own intents are started around it, and the reward screen may arrive asynchronously. Apprentice phone numbers made by the test setup also need to be distinct for every master number used.

Today, for started screens, the helper offers only drain, which discards every started intent, and started, which reads the next one. After a share, the started-activity queue probably holds the share app's intent first, and TaskFinishActivityDialog is only asked for once the server call returns. Taking the next intent would hit the wrong one or find nothing. I'll add a helper that loops through waitFor, popping started intents until one has a component whose class name equals the wanted screen, and returns it so the test can read extras like "data". Intents with no component, such as the download's ACTION_VIEW, are skipped as well. That is fine here, since a later check in the web-page test reads the download from the web activity, not from main.

The apprentice number is built as "19" plus phone.substring(2, 9) plus a two-digit index. That drops the master's last two digits, so masters whose numbers differ only at the end would get the same apprentice numbers. I'll build it as "1" plus phone.substring(3) plus the index. That keeps the master's tail and still gives eleven digits for an eleven-digit phone. The tests should pin down the reward text, "完成任务「分享给好友」，奖励50积分" and "奖励500积分已到账".